The impression tracking calls go through API service accessors that don't match what they do. The count log sits on the cart service and the ads carousel sits on the user service. They should move to the services that now own ad campaigns and home content, so endpoint ownership is consistent across the app.

In ImpressionTrackingManager, the impression count upload calls ApiServices.getCartService().logCountItems with the customer number and a tracking object. That object carries a timestamp, a signature and a map of counts. The carousel fetch calls ApiServices.getUserService().getAdsCampaignCarousel with the msisdn and a request. These endpoints are being regrouped by domain. Popup ads elsewhere move to getAdCampaignService, and deals and feedback move to getHomeContentApi. So impression counting belongs with the ad campaign service as recordImpressionCount, and the carousel belongs with home content as getAdsCarousel. I keep the argument order and the request objects as they are.

I also keep the scheduler setup the same: observeOn the main thread, subscribeOn io. The return type callers see should not change. This only works if the new service interfaces declare matching signatures and return types, and that still needs a check. A test should confirm that each call reaches the new accessor with identical arguments and produces the same observable behaviour as before.